The hour picker used in the reservation drawer now exposes its reservation state through explicit getter functions instead of properties. Its length setter also takes minutes as an Int. As a result, the reservation drawer no longer builds against it. The drawer needs to work with the picker's current API and behave exactly as before: the same meeting-length label, the same start and end time text, the same "event created in the past" check for today, and the same scroll to the current time when the drawer resets. This blocks the build, so it has to be fixed.

The drawer reads several values off `binding.hourPicker` using property syntax:
- `newReservationLength`, which it converts with `toInt()` for `DateTimeUtil.getMeetingLengthString`
- `newReservationStartTime` and `newReservationEndTime`, which it wraps in `Date` for `TimeFormatter`
- `isChosenEndTimeInPast`, used in the validation branch that only runs when `selectedDayOfYear == todayDayOfYear`
- `currentTimeY`, used in the posted scroll where `SCROLL_DELTA` is subtracted

When the drawer resets, it also calls `setNewReservationLength(duration.toLong())`.

The picker's surface now presents these as functions: `getNewReservationLength()`, `getNewReservationStartTime()`, `getNewReservationEndTime()`, `isChosenEndTimeInPast()` and `getCurrentTimeY()`. The length setter probably expects an Int, which is why the `toLong()` widening no longer fits. Nothing about the drawer's logic is wrong. Only the call shapes are out of date.

I could make the picker expose Kotlin-style properties again so this file stays untouched. But the drawer is only one consumer, and the picker's API is the thing being settled here. The related edits elsewhere in the project point the same way: call sites adapt to changed accessors and numeric types rather than the other way round. Examples are `ebSync.user`, `toLong()` on floor ids and slot durations, and the map fragment's overridden properties. So I keep the picker as it is and update each call site in the drawer to the function form. I also pass `duration` straight through. The existing comment already says the value is in minutes from `ARG_MINUTES`, so dropping the widening changes no meaning.

The types need care. I keep `.toInt()` on the length getter, because its return type is probably still a Long. `toInt()` is harmless if it is already an Int, so the label code stays correct either way. The start and end getters must still return epoch milliseconds as a Long for `Date(...)`; I should check that in the picker. `getCurrentTimeY()` has to be an Int for `smoothScrollTo` together with `SCROLL_DELTA`. The today-only guard on the past check stays in front of `isChosenEndTimeInPast()`, so other allowed days may still start before now. The text-watcher path in `initEventTitleTextView` needs the same update as the setup and reset paths, or the label refresh on typing will break.

Other users of the hour picker across the project probably need the same kind of update, and I should look for them. The sibling changes in the map fragment, adjacent-remainder fragment, maps worker and calendar syncer are the same kind of type and accessor alignment and should land together.

A test should pin down the observable behaviour:
- The meeting-name label reads "name - length", built from the picker's current length, both on setup and while typing.
- The start and end text views match the picker's times under both 12- and 24-hour settings.
- Choosing an end time in the past today shows the `event_create_in_past` snackbar, while the same choice on another day does not.
- After a reset, the picker's length equals the `ARG_MINUTES` duration, and the scroll target is the current-time Y minus `SCROLL_DELTA`.